In PageChangeListener, onPageSelected names its page index parameter with the single letter `i`. Every comparison against the adapter count, and the call that passes the mode on, reads harder than it needs to. Rename it to describe what it holds, the selected page position. Behaviour must stay exactly the same.

Today onPageSelected takes `i` and uses it everywhere. It stores it in DrawerLayoutActivity.cuurentPage and passes it to getChangeBack().changeMode. It picks MenuTodayCallback when it is 0 and MenuOtherCallback otherwise. It compares it with getCount() - 2 to refresh the history page and with getCount() - 1 to refresh the Saitu page, each only if its callback is registered. A bare `i` hides the fact that this is a page position in the pager. I rename it to `position`, which matches the term ViewPager's own listener uses for this argument.

This is purely local. It is a parameter, so no callers, overrides or other files need touching, and every branch and bound keeps its exact form. The oddly spelled `cuurentPage` field and the `refreshHistroyPage` method stay as they are. Renaming those would reach into other classes and is a separate job. No new test is called for. Any existing test that selects page 0, the second-to-last page and the last page should behave the same afterward.